Several screens and widgets rely on bare magic numbers whose meaning has to be guessed: the portrait lock in the base activity passes a raw 1. Replace these with the platform's named values so the intent reads directly and a misread number cannot slip through unnoticed.

In BaseActivity.onCreate the activity registers itself in BaseApplication.activities, then calls setRequestedOrientation(1) with a comment saying it sets portrait, then sets the fullscreen flags. The 1 only means portrait because it happens to match the platform's value. A reader has to trust the comment. I want the call to say what it does without changing behaviour. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1. So I import android.content.pm.ActivityInfo and pass that constant, and the resulting orientation stays exactly the same.

I leave the fullscreen flags and the requestWindowFeature ordering note alone. The same cleanup touches the wheel classes, which also use literals: WheelView.MESSAGE_SCROLL loses its private modifier so WheelScrollHandler and WheelGestureListener can use it instead of 0. Nothing observable should change, so a check only needs to confirm that activities still open locked to portrait.